The Glide cache path in PathHelper points under the external cache directory in a "glide" folder. That is not where Glide actually keeps its disk cache, so anything that reads, sizes or clears the Glide cache through this path is looking in the wrong place. It should return the real location.

Today getGlideCache builds its path from mAppContext.getExternalCacheDir() plus "/glide/". As far as I can tell, nothing hands that folder to Glide as its disk cache location. Glide then falls back to its default, which is a folder named by DiskCache.Factory.DEFAULT_DISK_CACHE_DIR inside the internal cache directory. Whatever uses this getter, probably something that shows or clears cache size, is working on a folder Glide never writes to.

I could configure Glide to use the external "/glide/" folder so the existing path becomes true. That means adding or changing Glide setup elsewhere, and external storage may not be available. The simpler fix is to make the getter describe where Glide really writes. I will build it from getCacheDir() and Glide's own constant, not a hard-coded string, so it follows the library. I will add a comment that Glide is given no other location, and update the file header, which still says every path is under external directories. I still need to check whether any Glide module sets a custom cache and what the callers of this getter assume. A test should check that the returned string equals the cache dir plus the default Glide folder name, with a trailing slash.